The state observer for the My bids screen does not fit the Android lifecycle observer contract. It implements an unclear interface, o0.o.r, whose single method is a, so it cannot be passed directly wherever LiveData expects a lifecycle Observer. It also calls fragment helpers whose names no longer match the fragment's current API.

The observer should work as a standard lifecycle observer for each of its three kinds. Behaviour must stay the same: bid list state, bid action state, and the project-detail lookup that shows loading, opens details or shows an error. That keeps the My bids screen compiling and reacting to view model updates.

Today MyBidsStateObserver implements o0.o.r and handles values in a(T). The fixed kind picks the path. Kind 0 passes the Resource to MyBidsFragment.handleBidsState, and kind 1 passes it to handleBidActionState. Kind 2 shows and hides loading, opens project details through the static MyBidsFragment.getNavigator, or forwards the error's localized message to MyBidsFragment.showError. Because the type is not the androidx.lifecycle.Observer interface, the fragment cannot hand it to LiveData.observe as it is.

I will implement androidx.lifecycle.Observer and rename a to onChanged. I am not wrapping the class in an adapter, because the class already contains all the dispatch logic and an extra layer adds nothing. I will also point the calls at the fragment's current helpers. Kind 0 goes to renderBids, kind 1 to updateBidStatus, and errors to showErrorMessage. The navigator is now read through the instance method getNavigator() on the fragment. I still need to check that MyBidsFragment exposes these names with matching signatures and visibility. The contest and employer observers need the same move to Observer and onChanged, each with its own fragment's helper names.

Existing edge behaviour stays as it is. Any kind other than 0, 1 or 2 still throws a NullPointerException when a value arrives. A success payload that is not a ProjectDetail still fails the cast. A null localized message is still passed to the fragment unchanged.

Tests should call onChanged directly for each kind. Kind 0 and kind 1 should reach renderBids and updateBidStatus with the same Resource. For kind 2, loading should show, success should hide loading and call showProjectDetails with the detail data, and an error should call showErrorMessage with the message, including the case where the message is null.